Each UI test that logs in has to separately remember to mark the app as entered from the startup screen, and at teardown it closes sockets itself. State leaks between tests, and setup steps are easy to forget. Logging in and tearing down should leave the test environment fully prepared and fully reset.

Today MineTabTest's setUp calls TestSession.login() and then GlobalData.setEnterAppFromStartUpActivity(true). Its tearDown closes the main screen and then calls TestSession.closeSockets(). MineSettingsTest repeats the same pattern, and ScreenCastTest makes the same two calls inside its test and closes the sockets in its tearDown. Every test class has to know that the main screen expects the startup-entry flag. Each also has to clean up only the sockets, so any other per-test state, such as the EventBus that ScreenCastTest's service registers on, probably carries over into the next test.

I want TestSession to own this. login() should set whatever the app normally has after StartUpActivity, and a single tearDown() should close the sockets and reset the rest. Then MineTabTest drops the GlobalData call and its import and calls TestSession.tearDown(). I prefer this to adding more lines to each test, because the next required flag would mean editing every class again. The other test classes change the same way. I still need to check that the session setup clears the flag and any other state on tearDown, so that tests running in any order see a clean start.